The bike problem report screen is hard to read because of two field names. The flag that records whether a bike number has been entered is called `bikenumber`, which differs only in letter case from the `bikeNumber` text field it describes. The encoded photo that gets uploaded is held in a field called `pash`, which says nothing about what it holds. The sibling "other problem" screen has the same flag and a bike-number string spelled `mBIkeNumber`. Please give these fields clear, distinct names so the submit logic is easy to follow. Behaviour must not change.

Today the activity tracks two pieces of state that drive submission. A boolean `bikenumber` is set to true when a QR scan succeeds, after the number is cut out of the result with `substring(43, 53)`. It is also recomputed in `afterTextChanged` from whether the `bikeNumber` EditText is non-empty. `sendProblem` only sends when it is true and otherwise shows "请填写车牌号!". A String `pash` receives the result of `PictureUtils.getPictureStr` on the sampled bitmap. The submit click requires it to be non-empty, it is sent under the "byt" key, and it is cleared after a successful "R" status.

The problem is naming. `bikenumber` and `bikeNumber` sit in the same methods and differ only by one capital letter. A reader, or an autocomplete slip, can easily confuse the flag with the view, and both types would still compile in some expressions. `pash` gives no hint that it is the photo payload. I'll rename the flag to `hasBikeNumber`, which reads as a predicate, and `pash` to `mPhotoStr`, which matches the `m` prefix already used by `mBikeNumber` and `mBikeProblem`.

I'm doing a pure rename, not something bigger like deriving the flag from the EditText at submit time. Replacing the flag with a direct check would change behaviour: the scan path sets the flag before `setText`, and the text watcher also recomputes it. Removing it would be a separate decision, so I'm keeping the semantics identical. I'll leave the request key "byt" alone because the server probably depends on it. I'm also leaving the log tag string "pash+++++" unchanged, since only the logged value needs the new field. The redundant `else if (TextUtils.isEmpty(...))` and `else if (!flag)` branches stay as they are, with just the renamed identifier.

The same pattern lives in the other-problem activity, so I'll apply matching renames there. The boolean becomes `hasBikeNumber`. The oddly capitalised `mBIkeNumber` is confusable with `mBikeNumber` in the same class; it holds the number passed in through the "bike_number" intent extra, so it becomes `mGivenBikeNumber`. While I'm in that scan handler, I'll rename its catch variable from `o` to `e` for consistency with the first activity. Every reference in `initData`, `commit`, the text watcher and the scan result has to move together, or the build breaks. The compiler will catch any I miss.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. On submit with an empty photo, the "请上传照片！" toast appears. With a photo but no bike number, the bike-number toast appears. A successful scan enables sending, and typing into the number field toggles that state. After an "R" response, the photo and number state are cleared. The upload map should still carry the photo under "byt". In the other activity, the intent-supplied number should still populate the field and satisfy the check in `commit`.